An application using the security filter cannot plug in its own way of deciding whether a request is authenticated or which dataspaces its user may reach. Applications should be able to name their own provider class in the filter's configuration, and the rest of the security code should be able to find that provider.

SecurityFilterProperties holds the per-context settings the filter reads from its init-params: the app firewall mode and provider, the desk domain, the RASP and captcha configuration. Nothing there records an application-supplied authentication hook, so code that needs to authenticate or look up the current user's dataspaces has nowhere to get one. I'll add an AuthenticationProvider field with a public getter and a package-private setter, following the same pattern as setRASPConfiguration. That way only code in the filter's package can fill it in, but anything in the project can read it.

In SecurityFilter.init, I'll read an "authentication-provider" init-param and build the instance through WAFConfigUtil.getClassInstance with AuthenticationProvider.class. I also need to add the new param to the class Javadoc. If the param is absent, the field stays null, and the getter's doc says so, so callers must handle null. I still need to check how getClassInstance behaves with a null name or a bad class. A test should cover both cases: a configured class such as ExampleAuthenticationProvider gets instantiated and returned, and a missing param yields null.